Several names in the mod's code say the wrong thing. The armor material local is called `enuma`. The dragon-scale holder field is called `block` even though it holds an item. A use-result local is named `ar`. These names should say what the values are so the armor, scale and food code reads clearly, with no change in behavior.

In ItemDagonst2, initElements builds one ArmorMaterial through EnumHelper.addArmorMaterial. It uses the enum name "DAGONST2", the texture "dragonstone:dragon_", a durability factor of 25, protection 2/5/6/2, enchantability 9 and toughness 0. It stores that material in a local called `enuma`, which only reflects the enum helper and not what the value is. I want to rename it to `material`. The local stays local: its enum name and stats stay the same, and only the ItemArmor constructors read it. That makes this a pure rename. I don't see a case for hoisting it into a shared field, since ItemDragons registers its own "DRAGONS" material with the same stats.

The same cleanup applies in ItemDragons (`enuma` becomes `material` across all four slots) and in SuperpommedragonstoneItem (`ar` becomes `result`). ItemDagonsscale's public ObjectHolder field `block` becomes `item`. That rename has to reach every reference to the field: registerModels, the EntityDragon drop method func_146068_u, and DragonstoneTest. The ObjectHolder string "dragonstone:dagonsscale" stays unchanged, so registry lookup is unaffected. The existing dragonScale test should keep asserting that the scale item is registered as "dagonsscale" and that the entity drop returns that same instance.